The three-tab listener writes to the activity's old fields, threeTabIndex and tabIndexMap. The activity now keeps the selected three-tab index and its map under clearer names. The listener should use those names so that tab switches still record the current index and the project compiles.

ThreeTabChangeListener sets an index of 0 for "tab0" and 1 for "tab1". It toggles firstBelowLine and secondBelowLine between VISIBLE and INVISIBLE. Then it stores the index under the "threeTabIndex" key. An unknown tab id stores whatever index was there before. The activity's putTabIndexes now writes currentThreeTabIndex into threeTabIndexMap, so this listener has to follow that rename. If it does not, it either fails to compile or writes to a map the activity no longer reads. A plain field rename is enough. Routing the change through a setter would add indirection the listener does not need, since it already touches other package-visible fields such as the below lines.

The behaviour should stay the same, including the "threeTabIndex" key string and the way an unknown id is handled. The line visibility logic should also be unchanged. Other references to the old names across the project probably need a look as well. A test should switch to "tab1" and check that threeTabIndexMap holds 1 under "threeTabIndex". It should then send an unknown id and check that the value stays the same.